Several tests seed a person by repeating the same steps by hand: construct a Person, set its name, and in one case its city, then call addNew. That copy is spread across PersonContentProviderTest and other test classes, so any change to how the app stores a person has to be made in each place. Tests should share one way of seeding a person.

In PersonContentProviderTest, the person(name) helper builds a Person with a null argument, sets the name, calls addNew against RuntimeEnvironment.getApplication(), and returns getIdHash(). PersonDetailTest's seedAnna, AppDriver.restartWithPeople and SyncTest repeat the same steps, and SyncTest also has a private person(context, name, city) that calls setFrom. The cause is plain copying, with small differences between the copies. I am moving this into AppDriver as addPerson(context, name, city), which returns the stored Person. AppDriver already holds the shared test setup and already needs this in restartWithPeople. Taking the city argument lets SyncTest drop its private helper.

Callers that have no city pass null. That reaches setFrom(null), which the seeding helpers did not call before. It probably behaves like an unset field, but that needs a check. Here the local helper keeps its name and still returns the id hash, so the content provider tests should pass unchanged.